In the More menu, every button click does extra work before it navigates. It makes a class-name lookup whose result is thrown away, then calls GD.releaseUnused(). This adds noise and possibly a pause on each tap, and the same habit is spread across other menus and loaders. Each click should go straight to its page or back, with no leftover housekeeping calls.

In MoreMenu, each handled click (help, back, board, free money, sponsor, coupon) first calls getClass().getName() and discards the result, then calls GD.releaseUnused(), then navigates through sceneController or goBack(). The name lookup does nothing. The release call is probably a cleanup or GC hint that runs on every tap and has no clear purpose here. The same pair appears in StatsPanel, ShopMenu, BetTypeMenu, MyAccountMenu, LobbyScreen, GameController, CardShoe and ResourceLoader. In ResourceLoader, unused " IMAGE INFO" style strings are also built. LobbyScreen2 has the same habit with GD.trace(). I'll remove these call sites everywhere rather than turning GD.releaseUnused() into a no-op, so that any deliberate use of the helper elsewhere keeps working. Whether anything still calls it needs a look.

The else-if chain stays in the same order, and each branch still consumes exactly one up event, so which button wins on a single frame does not change. The comment inside the help handler still says each click releases unused resources. That is no longer true and needs rewording or removing. The GD import in MoreMenu may also end up unused. A test should check that each button triggers only its own target (loadGamePageA, C, D, E, F, or goBack), and only once.